Widget presentation models and view holders across the app take their click callbacks through setter methods such as setOnClick. We want the callback to be a plain assignable property everywhere, so every call site uses one consistent style. Clicking a medcard must still select that medcard.

Right now this presenter maps each medcard to a presentation model. It sets isLast only for the final index, then calls setOnClick with a lambda that passes it.id to onMedcardSelected, and wraps the result in a MedcardItemWidget. The click plumbing on these models is becoming a mutable callback property, so the setter method goes away. Every call site has to assign the callback instead. I could keep a setOnClick wrapper next to the property for compatibility. I'd rather not, because that leaves two ways to do the same thing. The other screens (hosts, languages, phones, documents, analyses, adapters and holders) are moving to assignment in the same pass.

The lambda still receives the model. The id it passes and the isLast calculation stay as they are, so behaviour should not change. This presenter also needs an explicit import of MedcardsToPresModelMapper from the select_medcard UI package. That is probably because the mapper lives outside this presenter's package and is no longer resolved without it. A test should check two things: tapping a given medcard item calls onMedcardSelected with that card's id, and only the last item is flagged as last.